The instrumented and Robolectric tests overlap a lot. Several cases exercise the same path twice, and the suite takes longer and is more fragile than its coverage justifies. In the stream recorder tests, a manual-stop case and a maximum-length case both drive the same encoder through a full save. I want that duplication trimmed, so the recorder tests are leaner but still prove the important things: a recording ends at the maximum length, it is published as no longer pending, and the saved bytes keep the expected cropped NV12 layout.

Today StreamRecorderTest has two cases that go through nearly the same flow. stopSavesThePublishedVideo starts the recorder with the copying encoder and feeds three frames 33 ms apart. It then stops by hand and waits for SAVED. It checks the MediaStore row (relative path "Movies/BabyCamera", MIME "video/mp4", IS_PENDING 0) and a one-row query through the context's content resolver. Finally it reads the file and checks the cropped NV12 layout: three frames of FRAME_BYTES, the second Y row from offset 64, and the U/V pair at 64 * 48 + 64 + 2 and + 3. maximumLengthEndsTheRecordingByTimestamps does the same setup. It ends on its own through MAX_REACHED then SAVED, checks IS_PENDING 0, and checks only the file length, 2 * FRAME_BYTES.

The layout assertions are the part of the first test that is hard to get from anywhere else. Stopping by hand versus by timestamp makes no difference to how frames are written. So I move the byte checks into the maximum-length test instead of keeping two full recordings. I keep a reference to the first frame fed, at 1_000_000_000 ns, cast its buffer to TestI420, and compare its Y, U and V samples against the file. Both frames are written, so the 65x49 to 64x48 cropping and the NV12 interleave are checked against real output. The size assertion becomes a check on the read bytes' length, still 2 * FRAME_BYTES.

The reverse merge, adding a timestamp jump to the stop test, would mix two concerns into one case. The maximum-length test already has the more interesting ending, including the check that a later stop() emits nothing within 200 ms. Once the stop test is gone, the private context() helper has no caller and goes too.

This costs some coverage, and I should name it. The relative path and MIME assertions and the content-resolver query count no longer run in this file. A user stop that leads to SAVED is also no longer pinned by its own test, although stop() is still called after the self-ended recording. I should still check whether the row's path and MIME are covered somewhere else before I accept that. The companion cleanups follow the same trimming: the max-viewers and remote-stop server tests, the parent settings round trip, the connect-ad cooldown, and the night-vision storage checks.

What the merged test must pin down is the event order MAX_REACHED then SAVED, the recording flag going false, and IS_PENDING at 0. The file must be exactly two frames long, with the first frame's second Y row at bytes 64 to 128 and its chroma at the interleaved offsets. A later stop must produce no event.